The deferred-action dispatcher in the compose-order code still carries a branch that submits a window-capture task through a window holder, gated on the holder being enabled and not running under the "posthog-flutter" SDK. That work has nothing to do with composing an order and pulls screen-capture and analytics types into this module. Remove that behaviour from the dispatcher so it only handles order-related actions, keeping every remaining case working as it does today.

DispatchThunk picks one of several deferred actions by caseIndex and casts its three captured arguments to whatever that case needs. Case 6 treats them as a WindowHolder, a View and a Window. It submits a DispatchTask with the value 20 to the holder's ScheduledExecutorService only when holder.enabled is true and holder.config.sdkName is not "posthog-flutter", and it returns Unit either way. Nothing else here needs View, Window, WindowHolder, DispatchTask or ScheduledExecutorService, so once the case goes those imports can go too.

I am deleting the case outright rather than turning it into a no-op that still returns Unit. A stub would keep the dependency on the window-holder types purely so a dead index could be cast. The neighbouring ZenreRixFunction is being trimmed the same way, with cases 23 and 26 through 28 and the old else branch removed, case 25's branch becoming the new else, and their imports dropped. Cases 5 and 8 and the other cases stay as they are. What happens now when something passes caseIndex 6 depends on how the when expression handles an unmatched index, which I haven't confirmed. So I still need to check that no code that creates DispatchThunk passes index 6, because the screen-capture submission will no longer happen.

For tests, each remaining case should still produce the same result as before. Case 5 should still return the result of cqw.J. If nothing references index 6, a compile plus a search for the removed types should confirm nothing else breaks. A test could also check what an unknown index now does.